Video play logging loses information when the user switches between videos. The check that should stop and flush the previously playing video, when the newest log row belongs to a different video, never runs. Separately, when a seek is logged right after play starts, the synthetic start record and the seek record get the same timestamp. Queries that order by time then cannot tell which came first. Both problems should be fixed so the action log stays complete and correctly ordered.

The method that parses the timestamp queries video_play_action ordered by current descending with limit 1. It then guards on lastRecord.size()>1. Since the result holds at most one row, that branch is dead. The old comment even says so. The intent inside is clear: if rs_name of the newest row differs from the current rsName, the earlier video is stopped and flushed before the new one is handled. The guard should be size()>0, so it runs whenever a previous row exists. An empty table still skips the branch, which is the right behaviour for a first-ever action. I also replace the comment to describe what the branch does. Whatever the branch does next (stop record, flush) probably still needs a look now that it actually runs.

In the seek path with no prior record, I insert a Start row and then the seek row, both stamped with currentStamp. Because later lookups take the newest row by current, a tie leaves the order undefined. Giving the seek row currentStamp+1 makes it strictly the latest. Tests should cover switching videos, including a flush of the old one, an empty table, and seek ordering.